The hotspot scan in EmbeddedObject casts each record to Object before the instanceof test against CDHOTSPOTBEGIN and before the downcast. The casts are noise and make the loop harder to read. The check should read plainly, and which records are detected and handled must not change.

The loop walks the cds array looking for the first CDHOTSPOTBEGIN of type 4. For that record it fills in name and source, starting from empty strings. Today each element is cast to Object before the instanceof test, and again before the cast to CDHOTSPOTBEGIN. I don't see what either cast does. As long as the element type of cds is a supertype of CDHOTSPOTBEGIN, or an interface, the compiler takes the test and the cast directly, and an upcast to Object changes nothing at runtime.

I'll drop both Object casts and leave the rest of the loop alone. The one thing to confirm is that the file still compiles without them. If the declared type of cds were an unrelated final class, the direct test would be rejected, so I'll check that type before relying on this. Behaviour stays identical, so no new test is needed. Any existing test that covers the attachment-hotspot path should still pass as it is.